The downloadVideo method in VideoFragment is hard to read. Its local variables are named resultFile and resultFile2 even though one is the app directory and the other is the saved copy, and it builds the media-scanner intent from a raw action string. Please clean this up without changing what saving does.

Right now downloadVideo builds a File for Constants.App_Directory and creates it if it's missing. It then builds a second File from that directory, File.separator and modal.getTittle(), deletes any existing file at that path, and copies modal.getFile() into it. Last, it broadcasts a media-scanner intent for the copy. The names resultFile and resultFile2 hide the fact that the first is a directory and only the second is a result. I'll rename them appDirectory and outputFile. For the intent I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which is the same action string with compiler checking.

This is a pure refactor. The path concatenation, the delete-then-copy order, the Uri.fromFile data and the broadcast through getActivity() all stay as they are. The odd getTittle spelling belongs to StatusModal, so I'm leaving it alone. Nothing outside this method needs to change. A test should check that saving twice still leaves one copy and that the broadcast action string is unchanged.